The lifestyle section of the edit-profile flow is wired with the wrong dependency. Its presenter receives the string resolver a second time where it should get the static data repository, so lifestyle options backed by static data probably cannot load correctly. The presenter should get the static data source it expects.

In `AboutMeLifeStyleFragment.createPresenter`, `LifestylePresenter` is built positionally. The arguments are an `EditProfileRepository`, the string resolver, the field validator and the lookup repository, and then `JS.instance.getFactory().stringResolver` again as the last argument. That last slot is probably meant for the static data repository. The detail fragment's `MedicalInfoPresenter` gets `staticDataRepository` from the factory alongside the lookup repository, which points the same way. The duplicate most likely compiles only because the parameter type accepts the resolver, for example an interface the resolver also implements. It is probably a copy-paste slip, and it silently feeds the presenter the wrong collaborator.

The minimal fix is to pass `JS.instance.getFactory().staticDataRepository` in that slot. Switching to named arguments, as the detail fragment does, would make the wiring clearer. But the parameter names of `LifestylePresenter` still need a look before I rely on them, so I keep the positional call. I should also check the presenter's constructor signature and see whether other fragments duplicate the same argument. A test should assert that the lifestyle presenter queries the static data repository, not the resolver, when it loads its options.